The address tests in AddressesTest are flaky. After picking a search result, the save button is sometimes tapped before the search field shows the chosen address. The edit test reads backend state before the list has re-rendered. Debounced form checks from one test can still be running when the next test starts. The tests should pass reliably on every run without timing luck.

In anAddressFoundBySearchIsCheckedForCoverageAndSavedThroughTheForm, the test calls searchAndPick("ermou 20"), grabs searchInput, and taps saveButton right away. Picking a result probably fills the input asynchronously, so save can fire against stale text. I'll wait until the input reads "Ermou 20, 10563 Syntagma" before tapping. In the edit test, the single saved entry and the count of exactly one PUT to profile/addresses are asserted right after the form's save tap. The round trip may not have finished by then. Waiting on the list to show one row, "Work\nErmou 20\nSyntagma", is a visible end state that only appears once the save has landed. That makes it a better sync point than polling backend.received, and it also checks the UI. I'm using the existing waitFor helper rather than fixed sleeps inside the flow.

The address form runs debounced checks. Those can still fire after a test's last assertion and hit the backend or UI while the next test is setting up. So the three tests that leave the form live end with pause(). Those are the search-and-save test, the edit test, and the not-delivered test, which asserts there is no POST to profile/addresses. A pause is blunt, but there is no clear condition to wait on for the absence of pending work. The assertions themselves stay unchanged. What the tests should pin down is still the saved storeId and latitude, the edited fields, the single PUT, and the dialog message.